The header binder and app config both keep their AppSettings dependency in a field called "session", and the generated factories and injectors follow the same name. The object is not a session. It holds stored settings such as the username and the client config, so the name misleads anyone reading the header or config code. The dependency should be named after what it is, consistently across both classes and their wiring. Behaviour must stay exactly the same.

HeaderBinder holds an AppSettings in a field named session. It reads getUsername() from it for the username label, as both label and text of the clipboard clip, and as the tail of the mailto body. AppConfig holds the same kind of field and calls getClientConfig() in many flag and string lookups before falling back to resources. The type and the field name disagree, and readers could take "session" to mean login state or a lifetime scope, which is probably wrong. I'll rename the field to appSettings in both classes.

A simple field rename is not enough because the field is package-visible and set by field injection. HeaderBinderInjector.setSession and AppConfigInjector.setSession write to it directly. The factories name their providers sessionProvider and call those setters in get(). All of these need to follow: rename the setters to setAppSettings, rename the providers, and fix the Javadoc that mentions the session, including AppConfigFactory's note about wiring context before session and the newInstance warning. Injection order and the per-call new-instance behaviour stay as they are. Anything else that calls setSession or reads the field by name would break at compile time, so I still need to search the project for other references, including tests.

Nothing else changes. The email-over-share priority, the debugMode shortcuts and the fallback logic stay untouched. A test should build a HeaderBinder and an AppConfig through their factories with a stub AppSettings. It should check that the username reaches the label, the clip and the email body, and that the client-config values still beat the resource defaults.